When loading the category list fails on the second "choose kind" step of the create flow, the screen gives no feedback and the next-step button stays usable. The user should see the failure message, and should not be able to advance without a category list.

Right now the category request's callback in ActivityCreateChooseKindSecActivity has an empty onFailure. A failed request passes a message, but it is dropped. The grid probably stays empty, and ll_next_step stays enabled. The user can then tap forward with no category chosen, and nothing tells them why the list is missing. The comment after the request says the label is set without waiting for the list. So the screen is designed to keep rendering when the request fails, and that is why the failure path needs its own handling.

I'll show the message from onFailure as a short Toast, using the activity as context, and disable ll_next_step. I'd rather disable the button than finish the activity, because the label and the rest of the screen stay usable. It also needs a look whether anything re-enables ll_next_step later, such as a selection handler or a retry. A test should pin down that a failed request shows the message and leaves the next-step button disabled.